The shopping-list row and its neighbouring screens still refer to placeholder types that say nothing: X5.w_2 for JSON objects, X5.B_2 for JSON values, and m1.f_2 for icons. Some imports also point at old packages, such as app.messages.ErrorMessages and app.text.Strings. This makes the row hard to read and hard to keep consistent with the rest of the app. The code should use the real JSON object, JSON primitive and vector image types and the current error-message and string packages. The row's behaviour must stay the same, including how it decides whether an item is done.

Right now ShoppingItemRow takes its item values as an X5.w_2 and casts the stored data back to X5.w_2 in the tag 0 branch. To decide whether an item is done, it reads values.get("done"). It accepts the value only when it is an X5.B_2, calls c() on it, and compares the result to "true" through z5.j_2.b. The delete icon is held as an m1.f_2. These names are unclear on their own and hide what the row is working with. The JSON values are kotlinx serialization objects and primitives, and the icon is a Compose vector image.

I plan to replace the types where they are used. The constructor and the cast in the tag 0 branch become kotlinx.serialization.json.JsonObject. The done check becomes an instanceof check for JsonPrimitive followed by getContent(). The icon local becomes ImageVector, which needs a new import. I am not introducing a wrapper or helper for the JSON access. Other screens such as CrewMemberCard and MarinaScreenContent are being moved to the same fully qualified kotlinx types, and staying consistent with them matters more than shorter signatures. The Strings and ErrorMessages imports move to app.i18n and app.errors. The other files also use app.i18n.Strings, so the row must match them or it will not resolve.

The done logic has to keep working exactly as it does now. A missing key gives null, so doneStr is null and isDone is false. A JsonObject or JsonArray under "done" fails the instanceof check and also gives false. A primitive whose content is anything other than "true" gives false. I need to confirm that getContent() returns the raw text the way c() did. For a JSON null I would expect getContent() to return "null", which still compares unequal to "true". A boolean true and the string "true" both count as done, as before. I also need to confirm that R3.C5_2.b() now declares an ImageVector return type, or the assignment will not compile. The comment above the done check should name JsonPrimitive so it stays accurate.

The callers that build ShoppingItemRow probably still need a look, because they must now pass a JsonObject. Any code that stores into the data field should also be checked. A test should build rows from JsonObjects with "done" set to the boolean true, the string "true", false, a JSON null, a nested object, and a missing key. It should assert that only the first two render as done. It should also confirm that the delete action still shows the icon with the "Usuń" description.